The resolver setters in the DITA compare base classes pass bare integers (1 for the entity resolver, 2 for the URI resolver) to the resolver holder. Nobody reading the code can tell what these channels mean, and a mismatch between setter and reader goes unnoticed. Replace them with named, shared values.

Right now `setEntityResolver` calls `setEntityResolverEnabled(1, useDefault)` and `setURIResolver` calls `setUriResolverEnabled(2, useDefault)`. The topic compare base does the same, and its `initialise` reads the flags back with `isEntityResolverEnabled(1)` and `isUriResolverEnabled(2)`. The real risk is that writer and reader must agree on the same literal in different places. If either is mistyped, the default-catalog flag gets stored on one channel and read from another, and no error is raised. Named constants on `ResolverSettings`, here `CHANNEL_B` and `CHANNEL_C`, give every call site one source of truth.

The constants have to keep the old values (1 and 2), otherwise existing behaviour shifts. That mapping probably still needs a look in `ResolverSettings`. The import has to be added in each file, and any other callers that still pass literals should be switched over too. A test should set each resolver with `useDefault` true and false and check that the matching `is...Enabled` reports the same value on that channel.